Compose screens look up their text through a custom `StringResources` helper, which is called in several different ways (`get`, `stringResource`, `resolve`). Text should come from Compose's standard string-resource lookup so it follows the current configuration and locale, and the code stays consistent and easier to maintain.

In MaterialDetailsColumn, the heading above the FlowRow gets its text from `StringResources.get(2131953231)`. The same helper shows up across many composables under three method names: `get`, `stringResource` and `resolve`. How it reaches a Context or Resources still needs a look. Probably it does not read the composition's configuration the way Compose's own lookup does. Rather than settle on one of the helper's method names, I'll call `androidx.compose.ui.res.stringResource` directly. It is already `@Composable`, and every call site here runs inside composable content.

In this file I swap the call, add the import and drop the `StringResources` import. The raw integer id stays as it is. The other files get the same edit. One of them passes a format argument, which the standard overload also accepts.

Whether `StringResources` can be deleted depends on remaining callers, which still need checking. A test should confirm each screen still renders the expected localized text.